When one user finishes the make-profile wizard, reaches the home screen and logs out, the next user on the same phone may not be asked for a profession of their own. Each new user's wizard should ask, so profiles never inherit the previous user's answers.

Right now the wizard test walks the pages, picks a first language and stops once it sees that Dashboard was started. Nothing checks what the app remembers after that user leaves. If the profession step reads a value left behind by the last session, a second user on the same device skips it. I suspect log-out does not clear everything the wizard relies on, but where the leftover state lives still needs a look. I'll fix it at log-out or in the wizard, not by patching the test.

In the test I build Dashboard from the intent the wizard started and log out through the real settings menu. That reuses the logOut helper in DashboardTest, which must be static and package-visible. Log-out probably also clears the push token, which a real phone fetches again, so I set it back with PreferenceManager.setFCMtoken. Then the existing check that a wizard without a profession asks for one has to pass for the next user.